The game class is hard to read and maintain in several small places. Menu navigation matches raw numbers 1 to 4 instead of the named directions the input code already exposes. The fuel bonus from a fuel car and the spin duration used by both collisions and oil slicks are bare literals repeated in several places. One loop uses a capital single-letter variable, one comparison goes through a needless local, and one call uses Java's Math.min instead of Kotlin's min. I want this tidied for readability and consistency, with gameplay exactly as it is today.

The menu navigation `when` compares `nav` against the literals 1, 2, 3 and 4. The stage grid moves two steps on 1 and 2 and other screens move one, while 3 and 4 always move one. A reader has to guess that these mean up, down, left and right. The input side probably already defines named constants for these, `Input.NAV_UP`, `NAV_DOWN`, `NAV_LEFT` and `NAV_RIGHT`, so I match on those names instead. That is only correct if their values really are 1 to 4 in that order, so I need to confirm that in the input code before relying on it.

Two gameplay numbers are repeated as bare literals. The spin time of 0.9f is set in `hit` when the player strikes a normal car and again in the oil-slick check. Fuel gain of 14f is applied in the fuel-car branch. If someone tunes the spin in one place and forgets the other, a car hit and an oil slick would drift apart. I add named constants in this class for the fuel per car and the spin time, and use them at each site. `invuln` is also 0.9f in both places, but it is a separate mechanic that only happens to share the value. Folding it into the spin constant would tie two unrelated numbers together, so I leave it as a literal.

The rest is local cleanup. In the spawn check, the inner loop variable `L` is capitalised like a type and shadows nothing helpful, so I rename it to `other`, since it counts lanes other than the one being considered. In the lane-change logic, `val cx = c.x` is read only twice, right away, and nothing mutates `c.x` in between, so I read `c.x` directly. The stage button height uses `Math.min`. Everywhere else the file calls `min`, as in the fuel cap, so the Kotlin function is presumably already imported and I switch to it for consistency.

There are edge cases to keep. The fuel cap still clamps at 100 through `min(100f, fuel + ...)`, and only the addend gets a name. The `escapes` logic, including the `return` that cancels the whole spawn attempt, must stay untouched by the rename. The dir selection keeps its order: a too-close left edge gives 1f, then a too-close right edge gives -1f, then a random pick. The nav branches for the stage screen must still move by a whole row of 2 while others move by 1.

Nothing outside this class should need to change, as long as the `Input` constants already exist with the right values. The two new constants live alongside the class, probably in its companion object, and stay private unless something else needs them.

Since the intent is zero behaviour change, a test should pin down that a fuel-car hit raises fuel by 14, capped at 100, and adds 1000 to the score. It should check that a car hit and an oil slick both set `spinTime` to 0.9 and `invuln` to 0.9, and that each nav direction moves the selection by the same amount on the stage screen and on other menus as before.